The status bar tint in the title bar alpha helper does not fade as the page scrolls. ImmersionBar's statusBarAlpha expects a value between 0 and 1, but every call here passes a 0–255 byte value such as 50, 152 or 91. The status bar therefore probably looks fully opaque, or otherwise wrong, instead of blending with the title bar. The status bar should use the intended opacities (about 50/255 at rest, rising to full at the end of the fade) on M and later, on older devices, and in the fully-scrolled case.

In this block the helper computes status bar opacity on a 0–255 scale. When fraction is below 1 on M and later, it passes 50 + (int)(fraction * 205), which is 50 at 0, 152 at 0.5 and 255 at 1. Below M it passes the title bar's integer alpha. In the path reached when fraction is 1 or more, it passes 50 + (int)(fraction * (91 − 50.0)), which is 91 at exactly 1. Each of these goes straight into ImmersionBar's statusBarAlpha, which takes a float fraction, so any value above 1 is out of range. The status bar probably ends up solid instead of translucent.

I want to keep the existing 0–255 arithmetic, since the comments describe the fade in those terms. I will only convert at each call by dividing by 255f. The float literal matters because dividing an int by 255 would truncate almost everything to 0. I could change the formulas to produce fractions directly, but that would blur the documented 50/152/255 and 91 breakpoints. Instead I will update the comments to say these values are shares of 255. I also need to check whether the middle branch, the one that calls init() just before the flag-clearing path, sets statusBarAlpha anywhere. I also need to confirm that the `alpha` variable is really on the 0–255 scale.

One edge case is the fraction ≥ 1 path. It scales with fraction, so a value well above 1 could still push the result past 255/255. I cannot confirm how large fraction gets. A test should mock or capture statusBarAlpha and check the values: 50/255 and 152/255 at fractions 0 and 0.5 on M and later; alpha/255 below M; and 91/255 at fraction 1 in the final path.